Across the app, consumers and listeners import navigation.Router under the alias Router2. This reads as if there were a second router type, and it confuses anyone reading the DI wiring. The code should refer to the router by its real name, Router, and behave exactly as it does now.

AuthPhoneEventConsumer takes two routers from injection, one qualified with @FragmentNavigation and one with @ActivityNavigation, and both are typed as Router2. Router2 is only an import alias for navigation.Router. The same alias appears in many other classes: AppLauncher, IntroNewsListener, HelpEventConsumer, MainMapEventConsumer and more. Its name hints at a parallel router implementation, but the router being chosen is decided by the qualifiers, not by the name. I will drop the alias and use Router directly. This changes only what the source says, not what it does. Dagger resolves bindings by type plus qualifier, and the type stays the same, so the injection graph does not change.

The one risk is a name clash. If any of these files also imports some other Router, the alias might have existed to keep the two apart. I need to check each file's imports before dropping it. A KDoc in AppLauncher mentions Router2, so I will update its wording too. Because nothing behaves differently, a clean compile is enough to confirm the change, along with the existing navigation tests still passing.